Every screen that shares a snapshot, alarm picture or recording builds its content Uri by hand, repeating the FileProvider call and the package-name-plus-".fileprovider" authority string. The live snapshot strip's long-press share does the same. All share paths should get that Uri from one place, so they cannot drift apart, and the test should check that the right file is shared.

Today the long-press handler in SnapshotLiveAdapter calls FileProvider.getUriForFile with mContext and an authority of mContext.getPackageName() + ".fileprovider", on a File built from uriToImage.getPath(). ImageDetailsActivity, CamSnapshotView, CamAlarmView, CamRecordView, AsfPlayerActivity and CamDownloadRecActivity repeat that same expression, and SDCardTool.openFile builds it an eighth time for ACTION_VIEW. If the authority ever changes, every copy has to be found and edited. SDCardTool already imports FileProvider and owns openFile, so I'll give it a static shareUri(Context, File) that returns the FileProvider Uri. openFile will go through it, and each caller, this adapter included, will call it instead. That lets the FileProvider import go from all those classes. A shared base-class helper won't do, because CamDownloadRecActivity extends AppCompatActivity and the adapter isn't an activity at all. The Uri itself stays as it was, so the extra type and the chooser are not affected.

For LiveJobsTest, only checking that the scheme is "content" is too weak. I'll have it use MediaJobsTest.assertShared(snaps[0].getPath()), so the test proves the long press shares that exact snapshot file. That helper probably still needs to be written or checked in MediaJobsTest.